The cash flow report screen is becoming a lazily built, scrollable list. Once it is, the export test's checks for the cash-in, cash-out, non-cash and net figures can miss any figure that sits below the screen, because that row is never composed. The test should find each figure wherever it sits in the list, so the totals stay verified.

Today CashFlowExportJobTest waits for "Total Kas Masuk". It then asserts that each formatted figure exists: 100000, 15000, the 4000 shown apart, and the net 85000. It does this with onNodeWithText(...).assertExists. That only works while the screen lays out every section at once in a verticalScroll Column. The screen is moving to a LazyColumn, with separate items for the chips, cash-in, cash-out and the net card, so items past the viewport are not composed and assertExists would fail for them.

Instead of adding a scroll action and then asserting, I have the test locate the node that has hasScrollToIndexAction and call performScrollToNode with hasText for each figure. This asserts the figure is reachable and brings it into view in one step. It needs a FiltersKt import. The figures and the export click that follows stay the same, and the test still pins that each figure appears in the report.